The Zebra printer no longer fits the shared printer base class, whose entry points were renamed: printing a report, finishing a document, writing raw bytes and printing a bitmap. Its overrides still use the old names, so it should be aligned with the new base methods.

ZebraPrinter still implements the old contract. It has a public print(StructReport) that only forwards to printReport, empty endPrint and write(byte[]) overrides, and an @Override on sendImage that hands the bitmap to connection.printImage. Its banding loop calls printImage(bitmapFinal, ancho, alto) to print each bitmap. BasePrinter2 now exposes printReport, finishDocument, writeBytes and printBitmap instead, and EscPosPrinter already overrides those. So Zebra's @Override annotations no longer match anything, and its image call probably points at a method that is gone.

I would rename rather than keep adapter methods. I drop print entirely because printReport is now the public entry point and the wrapper only forwarded to it. endPrint becomes finishDocument and write becomes writeBytes, both still empty. sendImage becomes the printBitmap override, and the loop calls printBitmap so each composed bitmap still reaches connection.printImage. A test should print a report on this printer and check that the bitmap reaches printBitmap and that no 50008 or 50009 error message is posted.